There is no way today to copy a chart as it currently looks so it can be pasted into a document, mail or bug report. Users have to take a screenshot and crop it by hand. Copying a chart should put an image of exactly what is on screen onto the system clipboard, with the chart's own background and not a transparent or black one, so that any application that accepts pasted images can take it.

BitChart extends ChartBase and paints itself through the usual Swing paint path. It has no way to hand its pixels to the clipboard. The simplest route reuses that paint path. I render the component into an offscreen BufferedImage the size of getWidth() by getHeight(). I use TYPE_INT_RGB because many clipboard targets handle alpha badly. I fill it first with getBackground(), since a non-opaque chart would otherwise leave black behind it. Then I call paint(g) and dispose the Graphics2D in a finally block. A zero or negative width or height means the chart was never laid out, and BufferedImage would throw, so copy() returns early in that case. I build a small anonymous Transferable that offers only DataFlavor.imageFlavor and throws UnsupportedFlavorException for anything else. I put it on Toolkit's system clipboard with no owner, because nothing needs to be told when the contents are replaced.

The banner and ZoomableComponent changes probably lead up to the edit-command wiring. Whatever view hosts the chart still needs a look, to decide whether its canCopy should now report true and route copy() here. A test should check that copy() on a sized chart places an image of that size with the image flavor on the clipboard. It should check that asking for another flavor throws. It should also check that an unsized chart leaves the clipboard untouched. Clipboard tests may need a non-headless environment.